FeedbackFailureCallback implements an interface named v5.g_2 and overrides a method named c. Neither name says it is the Play services failure listener for a task, so readers cannot tell what it is for. It should implement the standard failure listener under its usual name and call Feedback's error-dialog method by its current name. The behaviour stays the same: log the error, hide progress, show the no-internet alert.

Right now the callback implements v5.g_2 and overrides c(Exception). It prints the error, calls feedback.showProgress(false), and shows the nointernetconn / reqdinternetconn strings through feedback.showAlert. The interface and method names are unclear. From the signature, a single method taking an Exception, this is the Play services tasks failure listener, so I am switching it to com.google.android.gms.tasks.OnFailureListener with onFailure. DeleteFailureCallback already uses that interface, so this matches how the other Feedback callbacks are written. On Feedback, the method that shows the alert is now called showErrorDialog; the audio long-click listener and the delete callback use that name too.

The behaviour must not change. Every exception, whatever its cause, still hides progress and shows the same two strings. Wherever this is registered on a Task, the registration should still compile against the new type, and that still needs a look. A test should fire onFailure with any exception and check that progress is hidden and the no-internet dialog appears with both string resources.